The request helpers in our networking extensions signal the loading dialog and request outcome with bare integers. They post -1 to open the dialog and 0 to close it. They build RequestStatusBean with 1 for success, 2 for an error that swaps in the error page, and 5 for an error shown only as a toast. Nobody can tell what these numbers mean without reading comments, and they are easy to mistype across the several copies of this logic. I want these states referred to by meaningful shared names throughout the helpers, with no change in behaviour. Vague parameter names such as `it`, `d` and `liveData` for a success callback should become clearer too.

Right now every request helper repeats the same state machine written in magic numbers. When isShowLoadingDialog is set, the helper posts -1 to mLoadingDialogStatusLiveData before running block(), then posts 0 on both the success and failure branches. On success it posts RequestStatusBean(1) to mLoadingStatusLiveData. externalExceptionProcess chooses between RequestStatusBean(2, failReason) and RequestStatusBean(5, failReason) depending on isShowErrorLoaderSir. The comments beside these calls exist mainly to decode the numbers, which shows the code itself doesn't carry that meaning.

The fix I want is to give each value a name in the base package, next to RequestStatusBean and BaseViewModel, and import it wherever the numbers appear today. The names are SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, REQUEST_SUCCESS, REQUEST_ERROR and REQUEST_ERROR_ONLY_SHOW_TOAST. I prefer plain top-level constants to an enum or sealed class. Both mLoadingDialogStatusLiveData and the RequestStatusBean status field already carry integers, and the observers on the UI side probably compare against integers too. Switching to a new type would ripple into every observer and every place the bean is built, and a rename should stay mechanical. The constants need to keep exactly the old values, -1, 0, 1, 2 and 5, so that any observer still written against literals behaves the same. I still need to check the base-class observers and decide whether to move them onto the names as well.

In this file the exception handler's parameter is called `it`, which clashes in meaning with the lambda `it` used everywhere around it. I'm renaming it to throwable. The branch logic stays as it is: SocketTimeoutException is checked first, then ConnectException or UnknownHostException, then JsonParseException, and everything else falls to the generic message with the throwable appended. In the launcher that forwards to request, the crossinline callback named liveData is really a success callback, so it becomes success. request's own parameter needs the same rename. Inside request, the local `d` holding the parsed value becomes data. The launcher passes its callback by position, so the rename doesn't affect how it calls request. Callers that pass a named argument `liveData =` would break, though, so I need to search call sites for that. In requestUnPeekBody I'm folding a temporary into the postValue call. Nothing changes there, because the parse still happens inside the same runCatching.

Ordering has to stay exactly as it is. In the LiveData-posting helper the value is posted first, then the dialog is dismissed, then REQUEST_SUCCESS is posted, and the comments describe that order. In the parse-then-dismiss helpers, dismissal still happens after parsing, whether or not parsing failed. The edge case is a path that raises ResponseErrorException. It still goes to fail or mBaseErrorLiveData and not to externalExceptionProcess, so no status bean is posted for it. I'm not touching that.

The same literals live in several sibling extension files: requestUnPeekBody, request, and both requestA variants. All of them get the same imports and replacements, so that no -1, 0 or 1 is left behind in one copy. A search for postValue(-1), postValue(0) and RequestStatusBean( with a numeric argument across the project is the check for completeness.

For tests, I'd pin the constant values to -1, 0, 1, 2 and 5, since the observers depend on them. I'd also run a helper with isShowLoadingDialog true against a block that succeeds and one that throws. The first should emit SHOW then DISMISS followed by REQUEST_SUCCESS. The second should emit SHOW then DISMISS followed by REQUEST_ERROR, or REQUEST_ERROR_ONLY_SHOW_TOAST when isShowErrorLoaderSir is false.